The group robot assistants service is never started when the app launches. Its SDK is never initialised with the application context or the gateway host, so robot-assistant features in group chats do not work. Start it at launch, alongside the other app services.

ConnectApplication's startup already brings up many services, ending with WeexModules.register() and AvChatUtil.init(this) for the call engine. Nothing calls into the MrmSdk robot-assistant SDK, though, so its REST client never learns the app context or the base host. I add a call after the call engine setup: MrmSdk.Companion.getInstance().init(this, BuildConfigHelper.baseHost()). That places the robot service on the same gateway host the rest of the app uses.

ConnectApplication is Java, so it reaches the Kotlin companion's `instance` getter, which returns the lazy `lazyInstance`, through Companion.getInstance(). The singleton is built under SYNCHRONIZED, so a first access from several threads still creates one instance. The MrmSdk import has to be added. I should probably confirm that init's signature accepts a Context and a host string. A test should confirm that the SDK is initialised once at application start with the base host, and that repeated getInstance() calls return the same object.